The navigation bar, like the web view, store and application code, calls the utility library through opaque short names such as `d.g`, so no one can tell what the check does. Calls should use the library's readable API, keeping the JD-installed check and its behaviour unchanged.

In `NavigationBar`, the `R.id.nb3` branch decides whether to switch the pager to page 2 and update the selection. It does that by calling `d.g(jdPackageName)` with "com.jingdong.app.mall". From the sibling files I can read `d.g` as the installed-app check, since the same call guards opening `openapp.jdmobile` URLs, and `d.e()` feeds the log switches. The name says none of that, so anyone reading this branch has to guess. The fix is to import `AppUtils` and call `AppUtils.isAppInstalled(jdPackageName)`, leaving the package string, the pager index and the else path untouched.

This belongs to a wider rename. `WebViewActivity`, `StoreFragment` and `BaseApplication` move from `r_2`, `f0_2` and `d` to `LogUtils`, `Utils.init` and `AppUtils` the same way. Other files that still import `d` probably need the same treatment, and I still need to check that the library version on the classpath exposes these names. A test should pin down that nb3 selects page 2 only when the JD package reports as installed.